Several popup classes, CollectPopup among them, build and control their popups through names nobody can read: single-letter classes under an unclear package path, with methods like P, l0, f0, O, u0, s0 and h. Nobody can tell what each call does, check it against the library's documentation, or safely change a setting. I want these popups written against the popup library's readable public classes and methods, with the same look and behaviour: same width, radius, offsets, arrow, shadow, animation, and dismissal on every row click.

Right now CollectPopup builds its window through a static factory on a class named c, which takes the activity, a width of 258dp converted by f.d, and -2 for the height. It then sets a chain of options on the returned object of type b. Reading the arguments, P takes the white colour, l0 takes an 8dp value that is likely the corner radius, and f0 and g0 take 0dp offsets. i0(0) and M(3) take plain integers, o0 and N take true, and O takes a 20dp by 12dp pair that looks like an arrow size. u0 sets the content view. Elsewhere, h() closes the popup from the list row and from both "create" views, and s0(parent) shows it. These names carry no meaning, and even the inline comment has to refer to "h()".

The fix is to name the popup class, its factory, the display helper, and each option and action by their real readable names. The arguments stay exactly the same. I am mapping each call one to one: background colour, radius, horizontal offset, vertical offset when shown below, preferred direction, animation style, shadow, arrow, arrow size, view, dismiss and show. The comment above the row-click dismissal gets updated to name dismiss() instead of h().

The file already imports DisplayUtil, so I could convert dp with that instead of the library's helper. I would rather keep the library's own converter, because it is probably what f.d does. Using it keeps the pixel values the same, where a different helper might round differently. I am also leaving the integer arguments as literals: 0 for direction and 3 for animation. Replacing them with named constants would be nicer, but I would first have to confirm those values match the constants. The goal here is to change names only, not behaviour.

The same cleanup belongs in HandImageEditPopup, FileMenuPopup and SearchTypePopup, which use the same calls. Each keeps its own values. FileMenuPopup keeps the arrow turned off and a width of -1. SearchTypePopup keeps preferred direction 1 and its 20dp edge protection, which replaces the old Y call. HandImageEditPopup keeps its 110dp and 5dp offsets and uses the factory that takes only a width. The remaining users of these cryptic imports across the project still need a look, so the build does not end up with half of them switched.

A test, or at least a manual check, should confirm several things. The collect popup opens at the anchor with a 258dp width, rounded corners, a shadow and an arrow. Tapping a file row passes the selected file's id to the listener when one is set, and closes the popup in every case. Tapping either the create text or the create icon starts the create screen, closes the popup, and fires no listener callback.